The jumping toy's movement and jump code uses bare numbers: the horizontal base speed of 5, the jump scaling of 2200 and the starting jump speed of 0.4. This makes the tuning hard to read and easy to get out of step. Please give these values meaningful names so they can be understood and adjusted in one place. The toy's movement and jump behaviour must stay exactly the same.

Right now the left and right speed calculations in JumpingToy add or subtract a literal 5 to speedFactor_m before scaling. The jump update multiplies by 2200.0f to get yIncrement. The release after compression resets fallingJumpingSpeed_m to 0.4f. The same 5 appears in both directions, so changing one and missing the other would make the toy asymmetric. I'm replacing these with TOY_FULL_SPEED, JUMPING_FACTOR and JUMPING_START_SPEED. No other code file changes, so each name must already be visible to this class, either declared here or inherited from FloorToy. That still needs a look, along with the exact types.

The values must match the old literals: 5, 2200.0f and 0.4f. Otherwise behaviour drifts. That includes the int truncation in the speed casts, since an int or float constant keeps the arithmetic in the same float context through scaling_m. The explanatory comments still quote 2200 and 0.4 and the "-8" example, and they stay valid as worked numbers. A test should confirm unchanged results. Scaling 1.5 with speedFactor 3 should still give a speedX_m of -12 leftward and 12 rightward. A fallingJumpingSpeed_m of 0.4 with an update time of 0.02 should still rise 16.72 pixels.